Date criteria in the generated search SQL are wrong whenever the JVM's default locale does not use day/month/year order. Dates are written with the locale's short date style, yet the SQL parses them with the 'DD/MM/YY' pattern, so on a US locale day and month swap or parsing fails. In the multi-value equality case the date also ends up as plain text instead of a date expression. Date searches should produce the same, correctly parsed SQL regardless of locale.

Today every date in DBSearchMaker passes through DateFormat.getDateInstance(DateFormat.SHORT), which follows the default locale. addField then wraps the string in to_date(..., 'DD/MM/YY'), and the comment there says the pattern must agree with the locale. Nothing enforces that. A US locale writes month first, so 5 March becomes 3 May or an invalid month. Short styles also vary in separator and year width. In the loop that builds the OR list, the date is formatted before addField is called. addField then gets a String, so it goes down the generic toLiteral path instead of the Date branch and is probably compared as a quoted string against the column.

I fix the format instead of trying to match the Oracle pattern to whatever the locale produces. A private helper, formatDate, uses new SimpleDateFormat("dd/MM/yyyy") so the text always matches the day/month order of 'DD/MM/YY'. I create it per call because SimpleDateFormat is not thread-safe. The four-digit year removes century guessing. I expect Oracle's YY element to accept the full year, but that is worth confirming against the database. Both the single-date and the range branches of addField use the helper. The OR-list loop stops formatting and passes data[j] as a Date, so it reaches the same to_date path. Other uses of DateFormat in the file still need a check before I touch the import.

A test should run under a month-first locale such as Locale.US and assert that a date like 5 March renders as to_date( '05/03/yyyy', 'DD/MM/YY' ). It should cover the single value, the range with both ends, and the multi-value OR list, which should now yield to_date expressions and not quoted text. A null value should still produce IS NULL.